Snippet types such as LandingPageSnippet, TaskSnippet, OfferSnippet, StorySnippet and RegionSnippet each have a final Builder and a private constructor. That makes it impossible to define a richer, detailed version of a snippet that extends the snippet class and reuses its builder. Each detailed form would have to copy fields like teaserText and the OoiType setup by hand. We want each snippet's builder logic to be reusable by a subclass, with fluent setters that keep returning the subclass's builder type. Building a plain snippet must behave exactly as it does now.

Right now LandingPageSnippet.Builder is a final class extending OoiBaseBuilder<Builder, LandingPageSnippet>. Its constructor sets OoiType.LANDING_PAGE, its copy constructor pulls mTeaserText from a source snippet, and teaserText returns Builder directly. The snippet's constructor is private and takes that concrete Builder. Nothing can subclass either the builder or the snippet's construction path, so a detailed landing page type has no way to inherit this logic.

I'll pull the shared state into an abstract, self-typed LandingPageBaseBuilder<T, V>. It holds mTeaserText, sets the type, copies from a source, and exposes teaserText returning T through self(). The concrete Builder then only supplies its two constructors, build() and self(). Making teaserText return a plain base type would break fluent chaining once a subclass adds its own setters, so the generic self type is necessary. The snippet constructor becomes public and takes the base builder with wildcards, so a subclass constructor can call super(builder).

builder() and newBuilder() will now return the wildcard base type rather than Builder. Callers that declared variables as LandingPageSnippet.Builder will probably need a look. A subclass's newBuilder must also be able to override covariantly. The @JsonProperty("teaserText") annotation moves onto the base method, and I should confirm Jackson still finds it when it deserializes through the concrete Builder. I'll apply the same pattern to the other snippet types for consistency.

Tests should pin down that builder().teaserText(x).build() keeps the text and the LANDING_PAGE type. They should also check that newBuilder() round-trips all fields, and that JSON deserialization still fills teaserText.